In the week view, Sunday classes land in the wrong place whenever the device locale's week does not begin on Monday, for example en-US. They appear before Monday instead of after Saturday of the displayed week. The timetable treats Sunday as the last day of the school week, so Sunday subjects should always follow Saturday, whatever the locale's first day of the week.

The Sunday loop builds start and end Calendars with Calendar.getInstance() and sets DAY_OF_WEEK to 1, which is Calendar.SUNDAY. It then sets hour, minute, month and year. How Calendar resolves a DAY_OF_WEEK within the current week depends on the locale's getFirstDayOfWeek(). Where the week starts on Monday, Sunday is the last day of that week and lands after Saturday. Where it starts on Sunday, as in the US, the same call gives the Sunday before Monday. The existing comment already describes this split, but the code never corrects for it, so in Sunday-first locales the event appears seven days early, at the front of the shown week. The database numbers Sunday as day 7, so it belongs at the end.

The simplest fix fits the code's existing pattern. After setting the fields, if getFirstDayOfWeek() is not MONDAY, I add seven days, and I do this for both startTime and endTime so the event doesn't span a week. Monday-first locales keep their current behaviour. I'll rewrite the comment to say what the code now does. A Robolectric test should set Locale.US, add a Monday and a Sunday subject, and call the month-change listener. It should assert that the Sunday start is a SUNDAY, six days after the Monday event, and that the end time falls on that same day.